RewrittenMethod holds on to its InstructionList and ExceptionTable even though nothing reads them. That keeps dead state alive and misleads anyone reading the class. It should keep only what it actually uses, while its constructor signature stays unchanged for existing callers.

RewrittenMethod's constructor currently stores the member, the instruction list, the instructions as an immutable List, and the exception table. The extra argument is already ignored, and its javadoc says "Unused." The instructionList and exceptionTable fields appear to have no readers, so they only pin objects in memory and suggest a dependency that doesn't exist. I'll drop both fields and their assignments and keep member and instructions. I'm leaving the five-argument constructor signature as it is, because changing it would ripple into every caller for no benefit. Instead I'll update the javadoc to say which arguments are kept and which are ignored.

Before deleting the fields, I still need to check the rest of the class and the project for anything that reads them, for example reflection or equals/hashCode. SubclassFinder has the same kind of unused settings field, so I'll clean that up in the same way. A test should confirm that getMember returns the member passed in and that the instruction list still matches the array that was passed.